Notifications built from a NotificationItem show only a ticker. The expanded notification in the shade has no title and no body text, so users can't tell what finished. It should show the item's title and its description, such as the saved file name.

Right now getNotification sets the small icon, the ticker from mTitle, the defaults, the when value and auto-cancel (when mFlag == 16) on a NotificationCompat.Builder. It never sets a content title or content text. On current Android versions the ticker is barely shown, so the notification row comes out empty. The item already holds mTitle and mDescription, so the data is there and just isn't passed on. The simplest fix is to chain setContentTitle(mTitle) and setContentText(mDescription) onto the existing builder. I don't want a custom RemoteViews layout or a second title field, because that would add work for no gain.

If mDescription is null, setContentText(null) should just leave the text unset. That is probably fine, but I should check the other callers. The existing test already checks the ticker, when, the auto-cancel flag and contentIntent. I'll give it a description and assert that EXTRA_TITLE and EXTRA_TEXT in the notification's extras match the title and the description.